The virtual card repository sets its cache fetch policy through opaque helpers, `gi.e_2` and `gi.fetchPolicy`, rather than through Apollo's public normalized-cache API. The wanted outcome is for it, like the other repositories, to use Apollo's public `FetchPolicy` and `fetchPolicy` directly, so the code is readable and does not depend on unclear wrappers.

Right now the card query in VirtualCardRepository calls `fetchPolicy(e_2.NetworkOnly)`, with both names imported from `gi`. What `gi` is, is unclear. The comment says NetworkOnly is intended, so that every collection goes to the network and a cached card is never emitted. I want to keep that behavior exactly and only change where the names come from. Apollo's own `com.apollographql.apollo3.cache.normalized.FetchPolicy` and its `fetchPolicy` extension should probably map one-to-one onto these helpers, but that still needs a look.

In other repositories the same migration replaces `d_2.g(call, policy)` or `.g(e_2.X)` with the `.fetchPolicy(FetchPolicy.X)` extension, so I follow that style here. This call site already uses the extension form, so only the imports and the enum reference change. The flow wrapping with GetCardsFlow, `throwPartialData = false`, the error mapping and `flowOn(Dispatchers.IO)` all stay as they are. A test should check that repeated collection always hits the network and never emits a cached card.